The downloads tests only check that the next started intent carries the right "issueId" extra. They never check where that intent goes. If opening a downloaded issue, from the sheet's open-reader action or from the open-issue button, started some other activity with the same extra, the tests would still pass. I want these tests, and the similar home and supplements checks, to fail unless tapping "open" actually resolves to the library's reader screen. These tests guard the main path to reading a downloaded issue, so a silent misrouting there should be caught.

Right now DownloadsTest opens the reader in two places: the bottom sheet's openReader action and the openIssue button on the download screen. Each one asserts `shadowOf(a).nextStartedActivity.getStringExtra("issueId")` against the expected id, so only the extra is checked. Later in the same test, deleteAll is checked by comparing `component?.className` against NativePortalActivity. That check works there, but I don't want to assume the reader intent has an explicit component. It might be built from an action or some other implicit form. So the robust question is what the package manager resolves the intent to.

I'll add a small `reader(a: Activity)` helper. It takes the next started activity, asserts that `a.packageManager.resolveActivity(i, 0)?.activityInfo?.name` equals `ReaderActivity::class.java.name`, and returns the issueId extra. Both call sites then read as `assertEquals(id, reader(a))`. This keeps the id check and adds the destination check in one place, and it works whether the intent is explicit or implicit. It relies on Robolectric resolving against the merged manifest, which should declare ReaderActivity. That needs a look if resolution returns null. A null result fails the assertion with a clear message, which is what I want.

HomeTest has the same gap in the deep link, issue list and supplements paths, so I'll give it a matching helper. That helper takes the Intent, since that test already waits for the started activity. While I'm there, the supplements rows are fetched by binding a view holder directly rather than relying on layout after idle. The crop test also moves its mail handler from a canned ResolveInfo to a real activity with an intent filter, which fits the same resolve-based style. The test should pin down that both download entry points land on ReaderActivity with the correct issue id.